The reminder receiver decides whether the app is "running" by checking the top running task. On current Android, that check reports the app's own task even when it is in the background, and it crashes if no task exists. Reminders should act on whether the app is really in the foreground.

Right now isAppRunning asks ActivityManager.getRunningTasks(1) for the first task and compares its topActivity package with context.packageName, ignoring case. Since newer Android versions, getRunningTasks returns only the caller's own tasks, background ones included. So the comparison is almost always true while any task of ours exists, and it cannot tell foreground from background. On top of that, indexing [0] and force-unwrapping topActivity throws when the list is empty or has no top activity, which can happen when the receiver fires with no task alive.

I'll use runningAppProcesses instead and look for a process whose processName matches the package with importance IMPORTANCE_FOREGROUND. I wrap the result in orEmpty() because that call can return null. One edge case is a process with a ":suffix" name, which won't match, and that is acceptable here. The callers of isAppRunning probably still need a look to see whether they assumed the old meaning. Tests should cover three cases: a foreground process gives true, a background-importance process gives false, and a null or empty process list gives false without crashing.